The startup walkthrough that drives the app under Robolectric does not exercise the screens the way a user would. After a refused "add" in the custom scheme screen it opens a fresh add dialog instead of correcting the one still on screen. The first scheme listing is read before the list is ever laid out. The mini-program check only shows that tapping Alipay changes the page; it never checks the reverse, that moving back to the first page re-checks the WeChat toggle. I want the walkthrough to follow real user steps and to print both directions of the mini-program sync.

Today the mini-program part of the walkthrough builds MiniAppActivity, clicks btn_alipay_miniapp, and prints the view pager's current item together with WidgetHost.texts of the pager. That shows one direction only: toggle to page. Nothing checks that changing the page updates vb.toggleButtonGroup. I will drop the pager text dump, which says little about the sync, keep the page number, then call setCurrentItem(0) and print whether getCheckedButtonId equals btn_wechat_miniapp. That covers both directions in two short lines.

The scheme walkthrough is a table-driven loop over four steps. Every "add" step clicks wrapInputAppid, and every other step clicks the item at adapter position 1. The first add uses an empty name and should be refused. If it is refused, the dialog stays open, and the next add still clicks wrapInputAppid again and fills whatever ShadowDialog.getLatestDialog returns. That is not what a user does after seeing the toast; they fix the name in the same dialog. The loop also checks getLatestDialog().isShowing() after the click. Once a second dialog exists, that may not be the dialog the step just acted on. The table shape makes it awkward to say "reuse the open dialog", so I will replace it with explicit calls.

I plan two static helpers. One, schemes, measures the recycler view, lays it out with a height of 3000 instead of 2000, and returns WidgetHost.texts. The other, scheme, takes the step label, name, scheme text and button id. It grabs the latest dialog once, fills name_et and scheme_et when a name is given, clicks the button, and prints either "refused" plus the latest toast or the current list. Keeping the Dialog reference means the isShowing check is asked of the same dialog that was clicked. Opening dialogs stays in the caller. So the walkthrough clicks wrapInputAppid once, tries the empty name, then retries with 记账 in the same dialog, then clicks position 1 for the edit and again for the delete, which uses first_btn with a null name.

The first "schemes:" print also changes. The old code called texts on the recycler view straight after setup, without measure or layout. The list was only laid out inside the loop, so the first listing probably missed rows. Routing every read through the layout helper fixes that. The taller layout is a guess that more rows can fit once an item is added, so none are skipped by the recycler.

Edge cases: findViewHolderForAdapterPosition(1) can return null if the list has not been laid out since the last change. Because each scheme call ends by reading through the layout helper when it succeeds, the next click should find a laid-out list. If a step is refused, though, nothing relays it out, and a following position-1 click could fail; that should not happen in this order of steps. The test values also become readable: book:// and book://home instead of x://, and the edit renames to 账本.

Only this file changes. It needs imports for android.app.Dialog and java.util.List. The output should pin down that the empty name is refused with a toast and a valid name in the same dialog is accepted. Edit and delete at position 1 should show in the list, and returning the pager to 0 should leave WeChat checked.